The picker sheet list item, along with the filter and collection items, won't build: it imports lowercase theme colors such as valhallaGold, but the theme exposes them as capitalized names. The Tune screen's items need to compile against the current theme without rewriting every color reference.

Right now PickerSheetListItem imports valhallaGold, valhallaGoldBright, valhallaGoldDark, valhallaInk, valhallaLine and valhallaPanelElevated from com.example.ui.theme. The theme package probably declares these as ValhallaGold, ValhallaInk and so on, because the new Tune screen imports ValhallaCoral under that capitalized form. So these imports don't resolve. I could rename every use site in the body to the capitalized form. Instead I'll alias each import back to its lowercase name, for example "ValhallaGold as valhallaGold". That keeps the drawing code untouched, keeps the change to the import block, and matches how the filter and collection item files are being fixed.

The same aliasing goes into TuneFilterItem and TuneCollectionItem. Those two classes also move from private to internal so the new Tune screen can use them; PickerSheetListItem is already internal. Each alias has to point at a color that really exists in the theme, and it's worth checking that no lowercase declaration is left behind to clash with an alias. The main check is that the module compiles. A UI test rendering the picker sheet would confirm the colors still come through.